A draft whose mention list is null is saved by `AtDraftEntity.toJson` without the "atInputInfoList" key, and `fromJson` then returns null for that same string. The draft text is lost on restore even though it was written successfully. A draft with no mentions should round-trip and come back with its content and an empty mention list.

Today `toJson` leaves out the "atInputInfoList" key when the mention list is null, as its own doc comment admits. In `fromJson`, `getJSONArray("atInputInfoList")` throws a JSONException when the key is missing. That sends control to the catch path, so null comes back for a draft whose "content" is perfectly readable. The loop that follows already guards with `jsonArray_atInputInfo != null` and starts from a fresh empty `ArrayList`. Switching to `optJSONArray` is therefore enough: a missing key yields null, the loop is skipped, and the entity is built with an empty list. The other option is to make `toJson` always write an empty array. That would not help drafts already stored without the key, so I fix the reader. "content" stays required through `getString`, and malformed JSON or empty input still return null.

One side effect: `optJSONArray` also returns null when the key exists but is not an array. Such input now gives an empty list instead of null, which seems acceptable. Both doc comments need updating to match. A test should pin down that `toJson` on an entity with a null mention list, fed back into `fromJson`, gives the same content and an empty, non-null list. It should also check that JSON missing "content" still returns null.